The message builder in InstallException uses meaningless local names (valueOf, str, str2, str3, length, length2). That makes it hard to see which string is the error summary, which is the link label, and what ends up in the message. The locals should carry descriptive names so the method can be read and maintained easily. The message produced for every status code, known or unknown, must stay exactly the same.

Right now buildMessage boxes statusCode into a local called valueOf. It starts an empty string str. When both InstallErrorCodeHelper.summaryByError and urlLabelByError contain the code, it fetches the two strings into str2 and str3 and takes their lengths into length and length2. It then presizes a StringBuilder to length + 124 + length2, appends the summary, the fixed InstallErrorCode link prefix, the label and a closing parenthesis, and stores the result back in str. Finally it formats "Install Error(%d): %s" with the default locale. None of these names tells a reader what the value holds, and that is the only thing I want to fix.

I'll rename the locals to what they hold: errorCode, details, summary, urlLabel, summaryLength and urlLabelLength. I considered going further, for example dropping the explicit capacity, using string concatenation, or pulling the link prefix into a constant. I'm not doing any of that. It would change structure when the goal is only readability, and a pure rename is easy to check. The existing comments about the both-maps condition and the locale stay, because they still describe the behaviour correctly.

Behaviour must not change. The containsKey condition, the append order, the 124 added to the capacity, the format string and Locale.getDefault() all stay as they are. Nothing outside this private method refers to these locals, so nothing else needs to change.

A test should pin down two cases. A code known to both maps must give the full message with the summary and the link label. A code missing from either map must give "Install Error(<code>): " with nothing after the colon and space.